The fragments and dialogs are moving to Koin's activity-scoped view model delegate, but ViewModelStore only exposes its raw map. The provider code behind that delegate needs to store a view model by key, look one up, and list the keys. Replacing an entry must also clear the old view model so it does not linger.

Today ViewModelStore is a thin wrapper: a public HashMap called viewModels plus a method that clears everything and notifies each ViewModel. Anything storing a view model has to write into that map directly. That silently drops whatever was there before without calling onCleared, so the replaced instance never releases its resources. The base fragments now use activityViewModel() in place of the hand-built factory, so the provider path has to go through a proper store API.

I'm adding put, get and keys. put calls onCleared on whatever the map returns as the previous value. keys hands back a new HashSet copy, not the live keySet, so a caller can walk the keys while the store changes. I'm leaving the public map in place because other code probably still reads it directly, and that needs a look before it could be hidden. Tests should check three things: replacing a key clears the old view model, get returns what was stored, and a keys snapshot doesn't change after later puts.